The shop screen's Scaffold paints its own background from an unclear theme reference, `h1.m0_2.i`. That colour covers whatever sits behind the screen. The shop should let the content underneath show through, and its background setting should be readable and not depend on an opaque symbol.

In ShopScreen, the Scaffold takes `ShopComposables.dividerContent` as its top bar and sets `backgroundColor` to `h1.m0_2.i`. What that value resolves to is unclear from here, but it is a solid fill owned by the Scaffold. That fill is the problem: anything the shop is drawn over, such as a parent backdrop, gets covered. Swapping in a different opaque colour keeps the same fault and still hardcodes a look. Passing `Color.Transparent` hands the backdrop to whatever contains the screen and removes the unclear reference at once. It only needs the `androidx.compose.ui.graphics.Color` import.

The coin offer code nearby is moving to plain Compose APIs in the same way, for example `Modifier.scale` and `Brush.verticalGradient`, so this fits that cleanup. Some parent probably has to supply a background now. That still needs a look, or the shop may end up over an empty window. A check should confirm that `CoinOffersSection` still draws correctly inside the padding values, and that nothing else assumed the opaque fill.